The wallet screen calls RecyclerView and list-setup methods through short, unclear names such as `b(0)`. That makes it hard to tell what reloading does or how the list is prepared. These calls should use readable, intention-revealing names, consistently with the other list screens, and behaviour must not change.

In `reloadData`, the wallet screen refreshes the account and calls `mRecyclerview.b(0)`. It then resets `offset` to 0, hides `mLayoutTabTitle` and asks the presenter to load consume records for the tab. From context, `b(0)` is meant to jump back to the top, but the one-letter name hides that. Setup also goes through `initLoadMore`, which probably does more than attach a load-more listener. I will call `scrollToPosition(0)` directly and switch setup to `initRecyclerView(mRecyclerview, loadMoreListener)`, keeping the same arguments and order. I am not adding any wrapper of my own.

The same unclear calls appear in the notice callbacks, the match list fragment and the topic listener, so those change alongside this screen. The base class that provides the setup helper also needs a look, to confirm that the helper's behaviour stays the same after the rename. A test should check that `reloadData` scrolls to position 0, resets `offset`, hides the tab title and triggers `loadConsume` with `tabType` and the user id.